Some backend calls fail with "blocked host" because the JSON posting helper accepts only one HTTPS host, yet callers also post to the backend's other hosts. Every host the backend uses should work, while the token still goes only to known HTTPS hosts.

Right now `postJson` parses the URL and requires the protocol to be "https" and the host to equal one fixed name before it opens a connection. Callers that post to the backend's other hosts hit that `require` and get an IllegalArgumentException with "blocked host", so those features never reach the network. The check itself is right, because it runs before the bearer token is attached. Its list of hosts is just too short.

I'll keep the check where it is and replace the single name with a private set, `BACKEND_HOSTS`, holding every host the callers of `postJson` use. I won't drop the host check, and I won't match on a suffix. The hosts share no parent name but "example", so a suffix rule would be loose. An explicit set also keeps exact matching, so subdomains and look-alike hosts stay out. I still need to look at each call site to confirm the set matches the hosts they actually use. The comment above the check should say "hosts" rather than "host". Tests should confirm that each listed host passes the check, that an http URL to a listed host is rejected, and that an unlisted host fails with "blocked host" before any connection is opened.